The bind-phone screen is hard to read and maintain. Its helper classes carry names like BindPhoneActivity$1 through $4, and the static bridges into the activity are called access$1300 and access$1400. None of these names says what the thing does, and access$1300 is also used in other activities for unrelated work. That makes searching and reviewing error-prone. I want every helper and bridge on this screen to have a name that says what it does. Behaviour stays exactly as it is, and other references, including the SdkApi documentation, must stay accurate.

BindPhoneActivity hands work to four package-private helpers. BindPhoneActivity$1 and $2 are the text watchers on phoneEdit and codeEdit. BindPhoneActivity$3 is the ResultCallback<AuthToken> passed to AccountApi.queryOrder. BindPhoneActivity$4 is the ResultCallback<Void> passed to AccountApi.bindPhone. The callbacks reach back through two static methods. access$1300 stores the token in codeToken, calls showCodeLayout and starts the countdown. access$1400 hides loading and calls onBindSuccess. The code works, but the names carry no meaning. A dollar-numbered source class could probably also collide with the names javac gives anonymous classes if the activity ever gains one. Searching for access$1300 currently turns up LoadingActivity and SetPswActivity too, where it means something else.

I'm keeping the structure and only renaming. The watchers become PhoneTextWatcher and CodeTextWatcher, the callbacks become SendCodeCallback and BindPhoneCallback, and the bridges become codeSent and phoneBound. Folding the helpers back into anonymous classes would also remove the bridges, but it would put more logic into the activity and widen the change. Renaming keeps each class's body identical apart from its name, its constructor and the bridge it calls. The constructor calls in the send-code path, verifyCode and the listener setup have to follow. So does the SdkApi Javadoc that cites BindPhoneActivity$3. The javadoc on the bridges should name the new callbacks. The same kind of cleanup is happening in LoadingActivity, SetPswActivity, AutoLoginActivity and BaseActivity, and the naming should stay consistent across them.

Nothing should change at runtime. A test should check three things: sending a code still stores the returned token and shows the code layout, a successful bind still hides loading and calls onBindSuccess, and both text watchers are still attached. I'll also build and search the project to confirm that no reference to the old dollar names or the access$ bridges on this screen remains.